The particle-spawning procedures cast every custom particle they send to a server level to SimpleParticleType, so each file has to import that class. The casts are just noise, and they tie each call site to one concrete particle class for no reason. I want the custom particles from VovandysMobsModParticleTypes sent without the cast, and I want the unused import gone. Particle counts, spreads, speeds and the timing of entity removal should stay exactly as they are.

In the friendly woodling tick procedure, each of the three bursts (EVILLOG_MAGIC, EVILLOG_MAGIC_1, EVILLOG_MAGIC_2) wraps the registry object's get() in a (SimpleParticleType) cast before passing it to _level.m_8767_. The only reason the file imports net.minecraft.core.particles.SimpleParticleType is that cast. Other procedures do the same thing: magma cloud, pirate saber and snowgun projectile. The snowgun one writes the cast with slightly different spacing, so this isn't one copy-pasted string. The cast probably exists because the generated calls don't trust the declared type of the registry entries.

The cleanest fix is to drop the cast and pass get() directly. I'd rather not replace it with a wider cast or a helper, because that only moves the noise somewhere else. This works only if m_8767_ accepts what get() returns without a cast, so I still need to check how the particle registry entries are declared and what parameter type m_8767_ takes. If any entry is too loosely typed, this change will fail to compile, so the build is the real check. Once the cast is gone, the SimpleParticleType import is unused in each of these files and can go. Every numeric argument stays the same: 20/12/7 particles over 1/0.7/0.5 with speed 0.5 here. The ServerLevel guard and the m_146870_ removal also stay as they are.

A test only needs to confirm that the project compiles. Beyond that, a woodling tick on a server level should still emit the same three bursts and then remove the entity. Other procedures that use the same cast pattern need a look too.